The album delete dialog still reads its title and delete-button text through the old getter-style accessors on LocalizedStrings. That strings API has been renamed across the app, so the dialog has to use the current names. Otherwise it falls out of step with the other screens and may stop building.

Today the dialog body gets its title from LocalizedStrings.INSTANCE through getDeleteAlbumQuestion(). It shows that title in the theme's title style, then a body text, then a spacer. After that it gets the delete button label through getDeleteThisAlbumLabel() and shows it in the primary color. The strings accessors are being renamed project-wide, and the renames go in both directions. Some screens move from get-prefixed names to bare ones, such as restore(), upgradeLabel() and searchHintLabel(). Others move from bare names to get-prefixed ones, such as getRecycleBinLabel() and getPhotoInformationLabel(). So there is no single rule I can apply. I have to check each accessor's current name one by one.

For this dialog the current names are deleteAlbumQuestion() and deleteThisAlbumLabel(). I'll change only these two call sites. The layout, styling, spacers and the remembered delete lambda keyed on dispatch stay as they are. The body text accessor in this dialog still needs a look to confirm its name is current. A compile check covers most of this. A UI test should then confirm that the dialog shows the correct localized title and delete label.